NovelBookAdapter still builds on the cryptically named adapter base `o_2` and click listener `f_2` imported from `kc` and `pc`. Its sibling adapters are moving to the BaseQuickAdapter library types. This adapter should use the same library base class and item-click listener, so the codebase is consistent and readable.

Right now NovelBookAdapter extends `o_2<PongDora_NovelInfo, PongDora_BaseViewHolder>` with the `pong_item_novel_book` layout. In `init` it registers an anonymous `f_2` through `T1`. That listener's `a(adapter, view, position)` takes an `o_2<*, *>`, reads `getItem(position)` and calls `goBookDetail(view)`. The names `o_2` and `f_2` are unclear. Other adapters such as VideoRankAdapter and the recharge activity are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`, so this one has to follow or its types will no longer line up.

I'll change only the imports, the supertype, the listener type and the `adapter` parameter type. I'm keeping the `T1` call and the override name `a` exactly as they are, matching VideoRankAdapter. Renaming them to `setOnItemClickListener`/`onItemClick` the way NovelRankAdapter does would depend on which method names this library build exposes, and I still need to check that. Click behaviour stays the same: the item is read at tap time from the position. A test should confirm that tapping a row opens the detail page of the item at that position.